Payment forms cannot reliably be looked up by their id alone. Their extra columns (minimum installment value, average term limits, level and person type) should behave like the ordinary lookup columns, so that other screens can load a payment form's details given just its id.

The shared lookup base registers `id` with the four-argument `DataField` constructor. It registers `id_emp`, `codigo` and `descricao` with the five-argument form, passing `(byte) 0`. That extra argument probably separates the key column from ordinary ones. `PaymentFormTable` still builds `vlrminparc`, `przmedmax`, `przmedmin`, `nivel` and `tppes` with the four-argument form, so it likely treats them as key columns too. A lookup through `findByKeys` with only an id would then not match the table's real key. I want these columns registered like the base's non-key columns, the same way `BranchTable`'s columns are being moved over. I also want a small public method on the table that loads a row by id by delegating to `findByKeys`, rather than having callers reach into the key machinery themselves.

A test should pin down three things. Loading an existing id returns true and fills the five fields from that row. An unknown id returns false. Building the spinner still lists one blank entry followed by the sorted rows. Other tables and callers that still use the old constructor form, or the old `getName` instead of `getDescription`, still need a look.